Roles are held across sessions, and that breaks them later on. A role made in one session cannot be saved with a new member after the administrator logs out and back in. Roles that an administrator has edited and saved should still be offered on a user's Roles tab and be grantable from there. Both should work without error messages, and the membership rows should land in the database. Administrators otherwise cannot manage role membership once a session ends, so the group administration tests should cover both cases.

Today `Group.getAdfGroup()` looks up the database row once through `findAdfGroup()`, keeps it in `_adfGroup`, and hands back that same object on every later call. That works within one session. But the `Group` object itself is held across sessions. After the administrator closes the session and logs in again, the cached `AdfGroup` is probably a row the current persistence context no longer tracks. Saving a form that refers to it, adding a user whose membership row points at it, or reading one of its collections then runs against a detached object. Adding a member to a role made earlier fails that way. Roles that were just edited probably misbehave on a user's Roles tab for the same reason.

The fix I want is in `getAdfGroup()`. When there is a cached row, I ask `PersistenceService.getInstance()` whether that row is still attached. If it is not, I read the row again with `findAdfGroup()` and replace the cache. I read `_adfGroup` into a local once and return that local, so the check and the return use the same object. The service may be null, for example outside any session. In that case I keep the old behaviour and return the cached row, because there is nothing to attach it to. A missing row still yields null from `findAdfGroup()`, as the method's contract already says. I am adding a short doc comment on why the re-read happens.

I considered two other routes. One is to drop the cache whenever a session ends, but `Group` has no obvious hook for that, and it would need a look at every place groups are kept. The other is to merge the detached row into the new session, but that could write stale field values back over the current ones. Re-reading when detached is local to the accessor. It costs one lookup per new session and leaves in-session behaviour unchanged. I still need to check that no caller relies on keeping unsaved changes on the old detached instance across a session boundary, since those changes would no longer be visible after a re-read.

In the test class, the existing group test adds "gmember" to "Buyers" by hand: Edit, the add-users action, a username search in the popup, select, Ok. I am pulling those steps into a small `addUser(form, username)` helper, because the new tests need the same steps for other users.

The first new test logs in as admin. It opens `WebServicesAccessRole.NAME` and `DataStewardRole.NAME` in turn from the roles table, presses Edit and Save, and closes the dialog. It then opens a fresh user's form, goes to the `GatewayAssociatedGroupsTab` labelled "Roles", and asserts that both roles appear in the choose-from table. It moves Web Services Access across with ">" and saves, then asserts no messages and exactly one `APPLICATION_USER_GROUP` row, `Roles.Root.Web Services Access`.

The second test creates the role "Programme Office" and closes the session. It logs in again, opens that role's node, adds "rmember" and saves. It expects no messages and a join from `APPLICATION_USER_GROUP` to `ADF_GROUP` that yields that role's name for the user. Checking the database rather than only the UI pins down that the re-read row is the one actually referenced and saved.